The water button on the dashboard's hydration card should log a fixed 250 ml on the currently selected day. It should go through the same view-model click handling and shared button content as the other dashboard buttons, so that tapping it reliably records water.

Today the hydration card remembers a `RefreshAction(trackerViewModel, 3)` as its click callback. It rebuilds that callback only when `invalid` is set or nothing is remembered yet. It renders `NutritionScreens.hydrationButtonContent` inside the button. I am moving the dashboard onto a single view-model callback class whose kinds are fixed. In that class, kind 3 launches the water-logging job in the view model scope, and kind 2 is the sync that the refresh button in `DashboardContentLambda` now uses. The index therefore matters: 3 here, not 2 or 4. I keep the remember guard and the call flags (806879232, 422) as they are, so the callback stays stable across recompositions.

For the button body, I use `NutritionScreens.rowLambda`. Those lambdas gain `@JvmField`, so this Java code can read the value as a plain static field instead of going through a getter. I still need to check whether anything else references `hydrationButtonContent` or `RefreshAction`. A test should confirm that tapping the button adds exactly 250 ml to the selected day. It should also confirm that the remembered callback is reused until the view model changes.